Several switch branches in the shared fragment-callback dispatcher still throw "waits" exceptions, because the code they need cannot reach view models held privately inside fragments. This file's splash fragment is one of those fragments. Those callbacks should run their real logic instead of crashing, and the splash fragment's view models need to be reachable from that dispatcher.

Right now the splash fragment keeps its three view models private: startViewModel and sessionViewModel come from activityViewModels (LoginViewModel and FavoriteViewModel), and errorViewModel is fragment-scoped SplashViewModel. The dispatcher class SwitchLambda casts its target to a concrete fragment and then calls into that fragment's view model, for example labelHistoryListViewModel.refreshIfNeeded() and postOfficeViewModel.isOpenLabelCreate. Private members block that from outside the class, so those branches were left throwing IllegalStateException. I am widening these three properties to internal so the dispatcher's branches can use them, which is what I am doing in the other fragments too. Internal limits access to the module.

I am leaving navArgs private because nothing needs it yet. The delegates keep their scopes, so sharing and lifetime do not change. A test should check that every branch the splash fragment is involved in runs without the "waits" exception and reaches the right view model instance.